When a user removes a picture in the add-photo form before sending, the server never actually deletes the uploaded file; the discarded upload stays stored. The removal request should be accepted so that only the pictures actually sent remain on the server.

Today syncRemovedFilesToServer builds the removal body through UrlBuilder.removeFiles with only the file list, source id, delivery type, version and language, then hands it to DocumentRemover. Every other authenticated request in UrlBuilder carries a session_id, and this one does not, so the server probably cannot tie the request to the user and drops it. The discarded upload then lingers. The fix is to pass the session id along. I read it from ResponseLogin.getInstance(getContext()) and guard against a null login by sending null, rather than throwing from a UI sync path.

UrlBuilder.removeFiles gains a sessionId parameter placed after filesForRemove, and it emits "session_id" like the other builders do. Any other callers of removeFiles need a look and must be updated. The story test should pin down that after sending, the uploads store shrinks to one entry, and that the remaining entry is the file referenced by the published post.